The helpers named getVersionCode in SettingActivity, MainActivity, LoginActivity and AppUtil all return the app's versionName, the dotted string like "1.5.4", not the integer versionCode. The misleading name invites misuse. Rename them so the name matches what they return, with no change in behavior.

In SettingActivity, getVersionCode reads PackageInfo.versionName and returns it. It returns an empty string if the lookup throws. The result goes into systemnumber, which comparisonVersion later compares against the server's version. The comment inside already warns that this is versionName, not versionCode. That warning is only needed because the method name says otherwise. Someone who trusts the name could compare it numerically or send it where an integer is expected. So I want the name to carry the meaning, not a comment. I rename rather than switch to pinfo.versionCode, because comparisonVersion expects the dotted string. Changing what the method returns would break the update check.

The return value and the empty-string fallback stay the same, so comparisons with an empty string still return false. I rename the local variable too and trim the comment. The same-named helpers in MainActivity, LoginActivity and the public static AppUtil method need the same rename. Every caller of AppUtil has to be updated, and I still need to find them. This is a pure rename, so no new test is needed. The existing compile and version-comparison behavior should stay unchanged.